When a myki card request fails, the error code and message are taken from the HTTP error's body through an unclear accessor, `b()`. The parsing should instead read the exception's response content by name, so the mapping from server error to `MykiCardException` is readable and dependable.

Right now `throwFromResponse` calls `e.b()` three times on the `HttpResponseException`. It calls it once for the null check and once each when building a `JSONObject` to pull out "code" and "message". Each lookup has its own `JSONException` catch, so a body can give one value without the other. The error code stays null and the message falls back to an empty string. The name `b()` says nothing about what it returns. Everything depends on it meaning the response body, so I want to read the exception's `content` property instead.

I considered passing the local `content` into both `JSONObject` calls. For now I'm only swapping the accessor and keeping the current structure, which keeps the change minimal. The null guard, the catches and the fallbacks all stay as they are. Other callers of `b()` on this exception probably need a look too. Tests should cover a JSON body with both fields, bodies missing one field, a non-JSON body, and null content.